HomeActivity still overrides base-class hooks that no longer exist under their old names, and it fetches remote config through the old AdManager entry point. Now that config loading lives in one shared manager, it should use that manager, so it stays in step with the rest of the app and keeps compiling.

HomeActivity extends BaseMainActivity and overrides two hooks. When the step callback fires, it calls super, then getTimestamp and initPushSdk. The other hook asks AdManager.getInstance().requestConfig for config, hands it to showInteractionTab, and then calls getTimestamp. The base class and its siblings are moving config fetching to AppConfigManager.getInstance().loadConfig: ConfigManager, ConfigLoaderImpl, YuanBaoWithdrawDialog and BaseMainActivity's lifecycle callback all use it. The hooks are being renamed along the way, so these @Override methods no longer line up with the base class.

The fix is to rename the overrides to onStateChanged and onTabClickIntervalReached, and to swap the import and the call to AppConfigManager. The bodies otherwise stay the same, including calling super first and running getTimestamp after the config request. I'm not wrapping AdManager, because every other caller has moved and one path to config is the point. I still need to check that BaseMainActivity really declares these two hook names, and that the AppConfigManager callback passes something showInteractionTab accepts. A test should check that showInteractionTab receives the loaded config and that getTimestamp and initPushSdk still run on a state change.